Asking a portion format for its effective formatting builds a brand-new snapshot on every call. Callers that keep the result hold values that go stale. Callers that ask repeatedly allocate and recompute every time. The effective data should be one stable object per portion format. It should always reflect the current values of the format and of everything it inherits from.

Right now getEffectiveInternal simply returns EffectivePortionFormat.fromPortionFormat(this). Each call produces a separate object that is frozen at the moment it was built. If the portion's own settings change later, or its paragraph, placeholders or theme change, an object a caller already holds stays stale. Repeated calls also keep allocating. I would rather hold one EffectivePortionFormat per PortionFormat, built lazily through the constructor that takes the format as its root. On every call I refresh it with updateEffective(EffectivePortionFormat.class) before returning it. That keeps object identity stable and keeps the values current.

I choose refresh-on-read over caching without refresh. The inherited chain can change without this format knowing, so a cached copy would go stale. The field starts null, so the first call creates the instance. A test should get the effective data, then change a local value and an inherited paragraph default, and check that both show up. It should also check that the same instance comes back each time. Other callers that cast to EffectivePortionFormat, such as the renderer and the XAML writer, probably need a look against the reshaped class.